The group search list in the discussion forum misbehaves in several ways. When rows are recycled, image slots from an earlier post stay visible on a post with different attachments. Tapping the PDF row opens the first attachment even when it is not the PDF the row shows. Reopening a post's comments can stall paging. A reply with no listing, or a post with no pin value, can crash the screen. One handler in the row holder also seems to let an already handled gesture carry on. Each row should show and open exactly its own content, and the comments should page reliably.

In onBindViewHolder, when getFilesarr() is non-empty, the loop over the files only turns on the slots it fills: iv_one, iv_two, iv_three, rl_four and fl_more with its "+N" counter. Nothing turns the unused slots off. RecyclerView reuses holders, so a row that showed four images and is then bound to a post with one image keeps the extra slots visible with old content. The simplest fix is to set all five containers to GONE at the top of that branch and let the loop turn on only what it needs. I could instead write an else branch for every slot count, but the loop already decides what appears, and resetting first is easier to keep correct.

The ll_pdf_file click reads getFilesarr().get(0) for the name and URL it stores in SharedPre before DocAct starts. The binding loop fills the single file row from each "pdf" entry as it goes, so the row ends up showing the last such entry. When the first entry is an image, or there are several PDFs, the click opens something other than what the user sees. I will scan the list and keep the index of the last entry whose getFormat() is "pdf", starting from 0. That makes the click match what the loop displays, without storing extra state on the holder. If no entry is a PDF, index 0 keeps the old behaviour. I compare with "pdf".equals(...) so a null format cannot throw.

The handler at the end of the holder class, probably the long-press one, currently returns false. That tells the framework the event was not consumed, so a normal click probably fires as well after the long-press work is done. Returning true ends the gesture there. I should still check which listener this is, so that I do not swallow an event something else relies on.

The comments dialog resets pageCount to 1 each time it opens, but it leaves mPreviousTotal and mLoading as they were from the last dialog. The scroll listener compares the item count against mPreviousTotal, so a stale, larger total from an earlier post can stop the next page from ever loading. Resetting both next to pageCount, with mLoading set to true because the first request starts right away, gives each dialog a clean paging state.

In the comment response handler, the log line calls getListing().size() before the null check on getListing(). A successful status with a null listing therefore throws. Moving the log inside the guarded block fixes that without changing what is logged. In the pin and unpin click handlers, pin.equals("Y") throws when the post has no pin value. "Y".equals(pin) treats null as not pinned, which matches the else branch.

A test should bind a holder with four or more images and then rebind it with one image, and check that only iv_one is visible. It should click the PDF row on a post whose files are an image followed by two PDFs, and check that SharedPre receives the second PDF's name and URL. It should open comments on two posts in turn and check that scrolling requests page 2 on the second. It should feed a true status with a null listing, and bind a post with a null pin, and confirm neither one crashes.